On the background picker screen, starting a camera shot and then cancelling it still changes the chosen background. After picking a gallery picture, opening the camera and backing out, saving stores the path of a photo that was never taken instead of the picked picture. Some gallery pictures also cause trouble: when the content provider gives no row or no file path, the screen can crash or treat an empty path as the new background. A cancelled shot or an unusable picture should leave the current choice, both the stored path and the preview, exactly as it was.

Right now the camera click handler builds the Message_<millis>.jpg name and assigns it straight to `path` before launching the capture with request code 4343, so the result handler knows where the photo went. The trouble is that `path` is also what gets saved. Cancelled results are ignored by the `resultCode == RESULT_OK` check, so a cancelled capture never reverts `path`, and it keeps pointing at a file that does not exist. The field also starts as null, although its own comment says an empty string means the theme's default background.

I'll stop touching `path` on launch. The file name only goes into a local `File`, and `uriCamera` already carries that location to the result handler. On a successful 4343 result I check `uriCamera` instead of `path`, and only then set `path` from `uriCamera.getPath()`. I'll also start `path` as "" so it matches the documented default. I considered saving the old value and restoring it on cancel, but having the capture own its location in `uriCamera` is simpler and avoids juggling state.

The gallery branch has two problems. It calls `moveToFirst()` without checking the result and reads the DATA column without checking that `getColumnIndex` found it, so an empty cursor or a provider without that column can throw. It then assigns `urlBg` to `path` unconditionally and tests `path != null`, so an empty string reaches `getBackgroundMessage` and overwrites the user's choice. I'll read the column only when the cursor has a first row and the index is not -1. I'll assign `path` and reload the image only when `urlBg` is non-null and non-empty, and leave everything else unchanged otherwise.

Tests should pin down two things. First, pick a gallery picture, start the camera, return RESULT_CANCELED and save: the stored background should still be the picked file. Second, a gallery result whose provider gives no usable file path should leave the background and preview as they were, without crashing.